When the configurator window opens, or when the active configuration is switched any way other than through the configuration combo box, the combo box doesn't show the configuration that is actually loaded. It should always display the current configuration, so users don't edit one config while another appears selected.

Right now, setConfig in EasyConfigurator stores the handler in currentConfig and passes it to ccp, creativeConfiguratorPanel and defaultConfiguratorPanel. It never touches jComboBoxConfigs. The combo only moves when the user picks an item, and its ItemListener then calls setConfig. So on startup, or after any programmatic setConfig, the combo's selection can differ from the loaded config. I'll have setConfig also call jComboBoxConfigs.setSelectedItem(currentConfig). That keeps every path in step, and callers don't each have to update the combo.

Doing that creates a loop. setSelectedItem fires a SELECTED item event, the listener calls setConfig again, and that selects again. So the listener should ignore events whose item is already currentConfig. currentConfig is assigned before the combo is updated, so the echoed event is skipped, and a real user pick of a different item still goes through.

The test should check that right after the window opens, the combo's selected item is the same object as getConfig(). It should then switch by index in both directions and confirm the table follows, including a switch back to index 1 after going to 0.